During a quiz, the exam language can't be changed. Each section shows its questions only in the language picked in preferences, or in the first one when none is picked. Test takers need to switch language from the quiz page itself. The switch should change the question text and the section tab titles, should carry over to every section, and should reach the server with the submitted result as the default language.

Right now QuizFragment works out langCode once in its setup. It reads the language id from its arguments, looks it up in the quiz data's language TreeMap, and falls back to the first entry when the id is 0 or unknown. Nothing can change it afterwards. The section titles in the pager are fixed the same way. I'm adding an exam-language spinner to each fragment, filled with the full names of the quiz's languages. Picking one stores the id in the "exam_lang_default" preference through a_2. I'm using that stored preference, not a per-fragment field, so every page reads the same choice. When a page becomes visible it re-renders its current question through showQuestion, which also marks the question seen, so it picks up a language another page set in the meantime. QuizActivity gets a method that rebuilds the adapter's titles from each section's name map, keyed by language id, and then notifies the adapter. For that, LanguageModalFull needs getters for id and full_name.

The activity test should pin down four things. Selecting the second spinner entry on the first page turns its question into the Hindi text. It also changes the second page's title to the Hindi section name. The answers should still record option 2 and an empty choice. Finally, the submitted result should carry default_language "2", which means the submit path probably needs to read that preference too.